Several Robolectric test classes each repeat the same setup: marking shared storage as mounted and clearing FileProvider's cached roots so earlier tests' temporary folders don't leak into later ones. Tests that forget a step break in ways that depend on test order. Every test should start from the same device state without repeating this boilerplate.

Today TestMedia.install registers FakeMediaStore under MediaStore.AUTHORITY and resets ClickGuard's lastClick. MultiTrackTest, EffectScreensTest, PcmEffectsTest and ConvertScreensTest then each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) themselves. They also reflectively clear FileProvider's static sCache, because FileProvider keeps the roots it resolved from the first test's temporary folders, and later tests with new folders would get stale paths. AudioRecordTest only sets the storage state and never clears the cache, so it depends on which test ran before it. Four copies of the reflection hack, each with slightly different comments, make it likely the next test class misses one. I'm moving both steps into install, next to the existing ClickGuard reset, so "the device each test starts on" is defined once.

I'm putting this in install rather than in a JUnit rule because every affected class but AudioRecordTest already calls install. AudioRecordTest needs to call it too, and that also gives it the fake MediaStore, which should be harmless. Next I'll probably check the other callers of install that weren't touched here. Clearing sCache has to happen before any FileProvider.getUriForFile call in a test, and install runs in each class's @Before method, so that holds. The check to add is that running these test classes in any order, or one alone, gives the same results.